The tools-menu view holders each extend a different base class, imported from packages such as recycler, viewholder, base and wh. Their binding hooks, item accessors and position accessors also differ from one holder to the next. I want every holder on one shared recycler view holder base so the adapters can treat them the same way.

Right now MenuItemViewHolder extends recycler.BaseViewHolder. Its siblings use other bases. MyUserIdViewHolder and StreamerRankViewHolder use viewholder.BaseViewHolder with an onData hook. VipStatusViewHolder uses base.BaseViewHolder, reads data() and gets its position from an unclear j(). ViewerLevelViewHolder and TopGiftersViewHolder extend wh.BaseFragment3 and read getItem(). PromptViewHolder has a bindPrompt helper that calls super.bind with item rather than the prompt it was given. Keeping several parallel bases means their semantics differ in ways that are hard to see, and the adapters can't rely on one contract.

I'll move all of them to wh.BaseRecyclerViewHolder. That base exposes bind(data, position), a nullable item, and the standard adapterPosition. For MenuItemViewHolder the class header and the import change. Its bind override and click handling, which sit further down the file, probably also need to move to the new hook and accessors, so I should check them. Click handlers should keep ignoring taps before the first bind, when item is null. A test should check that binding sets the title and icon, and that a click reports the bound item and its adapter position.